The method in GroupAdapter that builds the conversation preview text for group events takes its conversation argument under the awkward name bCConversation. That name is used in the comments and in every branch of the long switch that sets the preview. It reads like a type prefix and not like a word, and it makes this long method harder to scan and review. Please give the parameter a plain, readable name throughout the method and its comments. Preview text for every message type and style must stay exactly as it is today.

buildGroupEventText receives the conversation whose preview is being set and the raw MyMessageDB row. It returns early when GroupChatHandler.isVisibleMessageDb reports the row as not visible. Otherwise it switches on dximMessage.getType(), and within many cases it branches on style. The branches call setMessage on the conversation object to set its preview text. The method has a great many of these call sites across types 11 through 20, 60, 62, 63/64 and the game block. The parameter is named bCConversation everywhere, which is just the class name with a lowercase prefix glued on. It tells a reader nothing beyond the type.

The need is readability, not behaviour. I'll rename the parameter to conversation. It is the obvious choice: the method deals with only one conversation, and nothing local in the method seems to be called conversation already. The other locals I can see are isAdmin, inviterName, operaName, operatorTo, createName, invitedUsers, myMessage, operator, fromUser and gameText. I'll still check the whole method body for any shadowing before I commit to it.

Another option would be to rename dximMessage at the same time, since it has a similar feel. I'll leave it alone here. It sits next to myMessage, and the comments deliberately contrast the raw database row with the converted message. Types 14 and 15 read the style from dximMessage rather than myMessage. Renaming both in one go could blur that distinction, and it widens the change beyond what was asked. Keeping this to one identifier keeps the review trivial.

The rename has to cover the signature, every setMessage call inside the switch, and the comment above the switch that says the method sets the conversation's message directly. I need to be careful not to miss a site in the later cases. Those include the block-scoped case 62, the robot cases that delegate to buildRobotText, and the game branch that finally sets gameText. A missed site would fail to compile, so the compiler will catch it. A Java parameter name is not part of the method's external contract, so callers elsewhere don't need to change. Reflection on parameter names is unlikely here, but it would still be worth a quick search.

Nothing in the logic moves. The visibility early return stays the same. The admin checks via ConversationUtils2.isAdmin stay the same. So do the string resource IDs and the Locale.US formatting. The fall-through cases that leave the preview untouched stay as they are too: types 14 and 15 with a style other than 27 or 28, and type 17 with an unlisted style. None of this should change, and I'm keeping those edge cases exactly as written.

The existing behaviour is what a test should pin down, so the rename can be checked against it. Useful checks are that a non-visible message leaves the preview unchanged, and that type 11 produces the create-name text. Type 15 with style 28 should choose the target-first wording when the first invited user is the current account. Type 17 style 29 should differ between admins and non-admins. An unlisted style should leave the prior preview intact. If these pass before and after, the rename is confirmed to be purely cosmetic.